The app still sends its registration and API calls over plain HTTP, both in the built-in default base URL and in the one set at application startup. That traffic should go over HTTPS to the same host. This matters because cleartext requests can be refused by the platform or server.

Right now SFMApp's startup code marks the device as registered and then overwrites SFMAppConstant.REG_BASE_URL with an http:// address. The static default in SFMAppConstant uses the same http:// address. Endpoint paths such as API_OTP_URL and API_VALIDEMP_URL are relative, so they are probably appended to REG_BASE_URL. That means every request inherits the cleartext scheme. The fix is to change the scheme to https in both places. Changing only one would not work: the startup assignment would undo the new default, and any code that runs before startup finishes would still use the old default.

The hard-coded register response passed to setRegisterResponse also contains a "baseurl" field with http. I am not changing that JSON here. Whether anything parses that field and uses it as a base URL still needs a look. A test should check that REG_BASE_URL starts with https:// after the application starts up.